When an ODP presentation is loaded, custom shapes whose enhanced geometry marks them as text boxes get their wrapping set through the frame's low-level body properties rather than its public text frame format. The value stored that way may not match what the public wrap-text setting reports, so imported text boxes can wrap or lay out differently than intended. Imported ODP text boxes should come out with text wrapping turned off, set through the same setting users read and change. This loader should also keep compiling after the text-styling helpers it uses were renamed.

Today `CustomShapeBuilder` returns null when the element has no enhanced geometry. Otherwise it parses the frame rectangle with `CssValues.parseRectangle` and takes one of two paths. On the text-box path it adds an auto shape of type 5 with an empty text frame. It resets that frame with `TextFrameStyler.applyDefaults` and applies the draw text styles with `TextFrameStyler.applyTextStyle`. Next it calls `getBodyProperties().setWrapMode((byte)1)` on the frame's `TextFrameFormat`. Then it loads the paragraphs and, if the element has a style name, copies the secondary style onto them. The other path also resets the frame. It then picks a text style context from the primary style with code 10, or failing that from the secondary style with code 9.

The wrap setting is the part I want to change. It reaches into internal body properties with a raw value of 1, and I can't tell from here how that maps onto what `getWrapText()` later reports. What I want is wrapping off for these imported text boxes, expressed through the public setter. So I'll call `setWrapText((byte)0)` on `getTextFrameFormat()` and drop the cast to `TextFrameFormat`. I'm reading 0 as "false" under the byte convention that setter uses, and that still needs a check against its definition. The effect is meant for text-box shapes only. The non-text-box path sets no wrap mode in this method, and I'm leaving it that way.

The other edits are renames that come with changes in other files. `ShapeTextInfo` becomes `StringTriple`, still built from the element data, and its accessors become `getPrimary()` and `getSecondary()`. `TextFrameStyler.applyDefaults` and `applyTextStyle` become `ListStyleApplier.resetTextFrame` and `applyDrawStyles`. I'm keeping the call order and arguments as they are, including passing the same object into `OdpShapeDeserializer.loadTextParagraphs`. That method and `GroupShapeCopier.applyToParagraphs` probably need their signatures checked so they accept the renamed type. Any other caller of the old names elsewhere in the project still needs a look.

The edge cases stay as they are. The null return for elements without enhanced geometry is untouched. The secondary-style copy still runs only when `getStyleName()` has text. On the non-text-box path, primary wins over secondary, and with neither set the context stays `OdpCurrentStyleContext.defaultContext()`. I'm not merging the two paths' frame reset, because their context handling really does differ.

A test should load an ODP file containing a custom shape whose enhanced geometry is a text box. It should assert that the resulting auto shape's text frame reports wrapping off through `getTextFrameFormat().getWrapText()`. It should also check that paragraph text and the style name's paragraph formatting still come through. A second case should cover a non-text-box custom shape with only a secondary text style, to confirm the context code 9 path still applies it. A third should cover an element without enhanced geometry, which must yield no shape.